The ZInputTextType4 error test builds the widget by hand and sets it as the whole activity content. That way it never checks how the input behaves on the real EDP page. The test should use the input the EDP screen actually renders, so the error, clickability and label-slide checks match what users see.

Right now inputTextErrorEndsClickableAndGreyThenLabelSlides constructs a bare ZInputTextType4 with extraTranslation = 8 and calls act.setContentView on it. It then idles, calls showError(Color.RED, 100) and asserts that inputContainer is no longer clickable. The widget's state comes only from its constructor defaults and extraTranslation = 8, not from the data and layout the EDP fragment binds. So the test can pass while the real screen behaves differently. Other tests are moving the same way, for example the ZMultilineTextSnippetType12 check that now looks up its owner through HomeRoute.pageOwners on the EDP contentLayout.

I want to open EDPFragment through A5App.open with A5App.launch() and the "edp" route, and take binding.contentLayout. Then I pick the single ZInputTextType4 out of HomeRoute.pageOwners and keep extraTranslation = 8. Using single() makes the test fail loudly if the page holds zero or several such inputs. A row inside a RecyclerView may sit off-screen or be laid out only partly, so I scroll it to the top with LinearLayoutManager.scrollToPositionWithOffset before idling. That cast assumes the list uses a LinearLayoutManager, which probably holds. The assertions stay the same: after the error, the container is not clickable and turns grey, and the label still slides.